The local variable names in the detail fragments make the code hard to read. In the cruise detail screen, rows are called paymentView, cancellationView, priceView and nodeView, though they are DetailRow objects and not views, and "node" is a misreading of "notes". Two label strings are called embarkationTimeEmbarkation and disembarkationTimeDisembarkation. The hotel, tour and concierge screens have the same problem, and the shared label helper uses vague parameter names. Please rename all of these so each name says what the variable holds. On-screen behaviour must not change at all.

In the cruise fragment's row setup, every value is built as a DetailRow from a string resource id, a view id, the text, an HTML flag and a label. The cabin, guests and bedding rows already follow a "...Row" naming pattern. The payment, cancellation, price and notes rows do not. They are named paymentView, cancellationView, priceView and nodeView, which suggests they are Android views. nodeView holds notes, so its name is just wrong. In bindTimes, the embarkation and disembarkation label strings have doubled names, while cabinLabel and nightsStayedLabel sit right beside them with clear names.

This is only a naming problem. Nothing in the logic is broken. Still, someone reading the price and notes fallback lines has to work out each time that "priceView" is a row, and that "nodeView" means notes. That makes the rule easy to misread: rich notes are used only when non-empty, and price is kept with the flag switched off.

I will rename to paymentRow, cancellationRow, priceRow and notesRow, and to embarkationTimeLabel and disembarkationTimeLabel. That matches the names already in the file. I also thought about rewriting the ternary fallbacks as if-blocks, the way the hotel and tour fragments do it. I decided against it, because this task is about names and I want the change easy to check. The ternaries keep the same conditions. For price, a null or empty price still builds a row with the same price and the flag set to false. For notes, a null or empty richNotes still switches to the plain notes with the flag set to false. The argument order to DetailViewHelper.addDetailRows has to stay exactly cabin, guests, bedding, payment, cancellation, price, notes, since the order may decide how the rows are shown. The DetailTime order in bindTimes also stays the same.

The same cleanup goes to the sibling screens. In the hotel and tour fragments I will drop the "Ok" and "HtmlRowOk" suffixes, so that amenitiesRowOk, descriptionRowOk, priceHtmlRowOk, notesHtmlRowOk, priceRowOk, notesRowOk and policyRowOk lose them. In the concierge fragment, cancellationPolicy becomes cancellationPolicyRow. In CommonDataHolder.checkEmptyLabel, the parameters targetValue and valueToChange become fallback and label, and the doc comment is updated to match. Its examples stay true: ("None", "") still gives "None", and ("None", "Rome") gives "Rome". Java callers pass these by position, so renaming parameters cannot break any caller. That also means the argument order must not be swapped while I am in there. Every call in bindTimes already passes the resource-string default first and the cruise label second, which fits fallback and label.

The odd numeric resource ids, such as 2131820596, are unclear. Changing them is a separate matter, so I leave them exactly as they are. Renaming them could change which string or view gets resolved.

There is little new to test, because behaviour must stay the same. A useful check pins down the fallback rules for each row: rich notes win when non-empty, plain notes are used when null or empty, and price keeps its value with the HTML flag false when empty. It should also pin the row order passed to addDetailRows and the DetailTime order. If a unit test for checkEmptyLabel exists, it should keep passing. If none exists, one covering a null label, an empty label and a present label would catch a swapped argument in any future edit. Beyond that, a compile and a quick look at each detail screen should confirm nothing moved.